On the case detail screen, the merchant row needs a guarantee: the merchant logo should show at its full 55dp size with the merchant name sitting beside it on the same line. The case list on merchant homes has the same gap. Each case should show its cover above its title, and two cases should sit side by side. Today nothing checks any of this layout, so a broken layout can go unnoticed.

CaseDetailTest already checks that the header cover leaves the card's title at least one line of height. It does nothing with the merchant row under rl_merchant. I want the test to pin down that iv_icon is at least 55dp wide, with one pixel of slack for density rounding. I also want it to check that tv_name starts at or past the logo's right edge and that its top sits above the logo's bottom. That second check means the name is beside the logo, not wrapped below it. The existing at() helper gives screen positions, so no new helpers are needed.

The merchant home tests in MerchantHomeKindsTest need case data to lay out at all. I'll add a small serveTwoCases stub for the case_list endpoint and call it in the kinds that render cases. One of those tests then asserts that the two case titles share a top edge and sit side by side. They also assert that the title sits below img_cover, and in one kind that the cover is at least 300dp wide. The layouts behind these tests probably need a look too.